On forms that have no dealer row, tapping the store selector never opens the store dialog. It only shows the toast "请先选择经销商!" ("please select a dealer first"). Users of those screens cannot pick a store at all. The dealer-first rule should apply only when the form actually has a dealer row. Forms without one should open the store dialog directly.

Right now `dealerid` starts as an empty string. In `onSelect` I walk the adapter items, and for any `WmsSelectTypeBean` of type 14 I copy its search-pop data into `dealerid` when that data is non-null. After the loop, if `dealerid` is still null or empty, the code toasts and returns without opening anything. On a form with no type-14 item, `dealerid` can never be filled, so the toast fires every time and the dialog is unreachable. The real rule is "a dealer must be chosen if the form asks for one", not "a dealer must always exist".

I'll set a local flag, `hasDealer`, when the loop finds a type-14 item. Only the combination of that flag and an empty `dealerid` blocks the dialog. Otherwise `setDealerid(dealerid)` is called and the dialog opens, possibly with an empty id. The other files changing alongside probably make the view handle an empty dealer id without filtering on it, but that still needs a look.

`dealerid` is a field and keeps its value across taps. So on a dealer form, a dealer picked earlier stays in use even if that row's data is later cleared to null. I'm not changing that. I'll update the field's comment so it no longer says an empty value always produces a toast. Tests should cover three cases: a form without type 14 opens the dialog, a type-14 form with no dealer toasts, and a type-14 form with a dealer passes the id through.